The order-evaluation screen's presenter no longer lines up with the networking layer. Its image upload and its evaluation submit call request methods under names that ApiRequests probably no longer offers. It builds the image media type through an unclear `MediaType.b` call. The upload also passes a target constant rather than the store session key. Photo uploads and review submission should work again against the current request API.

Right now `uploadImages` wraps each file in a `RequestBody` whose media type comes from `MediaType.b("image/png")`. The name is unclear, and OkHttp's documented factory is `MediaType.parse`. The presenter then hands the photo map, "file_upload" and `AppConstants.UPLOAD_TARGET` to `ApiRequests.uploadFile`. The submit path sends its map to `ApiRequests.evaluateOrder`. The sibling presenters in this area are also moving to standard RxJava/OkHttp calls such as `disposables.add`, `e.onError` and `MediaType.parse`, and they pass `AppConstants.storeKey` where a store session key is expected. So this class most likely points at request methods and a constant that don't resolve against the current `ApiRequests`. I'll use `MediaType.parse`, call `ApiRequests.uploadImage` with `AppConstants.storeKey`, and send the submit through `ApiRequests.getStoreAction2`. I'm rewiring the existing calls, not adding wrappers, because the other presenters already call ApiRequests methods directly.

The multipart key trick stays as it is. The "file_i\"; filename=\"name" key injects the filename, and every file still goes out as image/png. The `type == 16` branch still adds type "again". `handleUploadResult` and `handleSubmitResult` keep their casts, so I need to check that the new methods return matching types. A test should confirm that N files produce keys file_0 through file_{N-1} with filenames, that the upload carries the store key, and that type 16 sends "again".